Several methods on the API service interface have names that do not match what they do, which makes calls hard to read and easy to get wrong. `saveBankCard` actually posts the user's profile details. The five-argument `uploadIdCard` overload adds a work experience for a company and position. `updateInfo` resets the password, `submitTransaction` fetches a transaction list, and `changePassword` requests a withdrawal. Some parameter names are equally misleading. Every method, and its parameters, should be named for what it really does. Behaviour and request parameters must stay exactly as they are, and all callers, tests included, should keep working.

The service interface has accumulated misnamed methods. `saveBankCard(name, sex, education, chatNo, idcardNo)` posts to `/api/user/detail`, so it saves the profile, not a bank card. `updateInfo` posts to `/api/user/password`. Its parameters only make sense through a comment explaining that `name` goes to `user_phone` and `mobile` to `password`. There are also two `uploadIdCard` overloads. The five-argument one takes `companyid` and a position id, and the tests use it to record employment at a position, such as "works as 申达精密操作工". Its overload twin makes test calls like `api.uploadIdCard("", position, "", null, cb)` read as if they upload an ID card.

I'm renaming rather than adding aliases: `saveUserDetail`, `updatePassword`, `addWorkExperience`, `getTransactions` and `withdraw`. Aliases would keep the confusing names alive and leave two ways to call the same thing. Renaming also breaks the `uploadIdCard` overload pair, so overload resolution no longer decides which endpoint a call hits. Parameter names change to match their role, such as `imageName` and `type` for the uploads and `positionid` for work experience. The positional-mapping comment in `updatePassword` then becomes unnecessary. Request keys and values must stay byte-for-byte the same, and so must the existing quirk in `uploadBankCard`: the image pair is added only for a non-empty `imageName`, while the bytes still go to postFile.

Every caller has to follow the new names. This test class uses `uploadIdCard` as the work-experience call in three places and `saveBankCard` in its `user` helper. The account, position-detail, find-jobs and news-push tests also call `saveBankCard`, and the activities probably call several of the renamed methods too, so those still need a look. Since behaviour is unchanged, the existing tests are the check: if they compile and the entry-award, balance and work-experience flows still pass, the renaming is complete.